The Google relay watch in GalviNexManager fetches the device's Firebase Cloud Messaging token through its own private copy of the token lookup. RelaySync, the Microsoft side, carries an identical private helper. Two copies of the same code can drift apart. The Google watch should use the same token source as the Microsoft one, so both providers register the device under one token.

Right now GalviNexManager has a private jeton() that asks FirebaseMessaging.getInstance() for the token task, rethrows any failure and casts the result to a String. RelaySync has its own private jeton() with exactly the same body. GalviNexManager calls its copy in two places. One is when it builds the "veille" request for the Google agendas. The other is in the needs-refresh check, which compares the current token with the one stored in the "veille" preferences and returns true on any mismatch or exception. I'll make RelaySync.jeton() public, delete the Google copy, and point both call sites at RelaySync.jeton(). I'm keeping the logic in RelaySync rather than GalviNexManager because RelaySync already has it, and having Microsoft depend on a Google manager would be backwards. Once the helper is gone, the FirebaseMessaging import in this file is unused and can be dropped.

Behaviour should not change. Failures still throw from registerRelay, and in the refresh check they still count as "needs refresh". A test should keep pinning down that the Google watch request carries a "jeton" field and that needsRefresh turns false after registration. The existing relay tests are being removed elsewhere, so I'll check where that coverage ends up.